The color-selection card binding extends a placeholder base class. That base does not match the generated abstract binding for the insulin pen color list item: the constructor arguments and the onFieldChange parameters are in a different order. As a result the binding does not line up with the real data-binding API. It should extend the proper generated binding and follow ViewDataBinding's signatures, so the module compiles.

Today CardTextDrawableBinding extends CardTextDrawableBindingBase. It calls super(view, textView, component) and overrides onFieldChange(int, int, Object). The real generated abstract class for the list_item_insulin_pen_color_selection layout is ListItemInsulinPenColorBinding. It holds colorText plus the colorName and colorDrawable variables, and its constructor takes the binding component first, then the root view, then the TextView. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). So the current override does not actually override anything, and the super call does not fit the real base.

I'll switch the superclass and pass (component, view, (TextView) bindings[1]). I'll also reorder the onFieldChange parameters. It still returns false, because this layout observes no fields. The private constructor already takes the mapped bindings array, so it needs no restructuring, unlike the sibling bindings that computed locals before calling super. The item, selection and setup bindings get the same treatment. A compile check is the main test, along with a check that inflate and bind for this layout return this concrete binding with colorText set.